Saving profile changes can crash or fail silently when the network request errors out, and picking a photo from the gallery breaks when the returned URI doesn't have the expected "external_files" form. Users should see a network error message on failed saves, and gallery picks should still proceed to cropping.

Right now the setUserInfo call subscribes with only a success consumer, so any network failure reaches RxJava with no error handler. That probably ends up as an undeliverable-error crash, or at best the user gets no feedback. I'll pass a second Consumer<Throwable> that logs the throwable through LogUtils.logError and shows R.string.net_err via ToastUtils, using HiFunApp.getAppContext() for the context. The success path through onUserInfoResult stays as it is.

In the gallery branch, the code splits the URI string on "external_files" and takes index 1. For other content URIs, such as those from a media provider, the split yields no second element. The catch block currently just prints the stack trace and then carries on building a storage path from an unusable uriString. Instead I'll crop the original data.getData() URI directly into "/tmp_gallery.jpg" and break out of the case so the path-based crop doesn't also run. Whether cropPicture accepts a content URI still needs a look. A test should cover both a failed request showing the toast and a gallery URI without "external_files" still reaching the crop.